Every screen that reads a saved value such as the current journey id or the session counter has to cast the result itself, and those casts are inconsistent and can crash. Reading a value should return the same type as the default passed in, without casts at each call site.

In this fragment, the journey id is read twice: once for the extra passed to JourneyQuestions and once for getDailySessionSummary. Each read is wrapped as `(… as Number).toInt()`. Other screens read the same key with a bare `as Int`, and flags like `fromFullScreen` use `as Boolean`. So the same preference is cast two different ways, and any stored value of an unexpected type throws at the call site. The cause is probably that the shared-preference getter returns an untyped value. I expect the getter to become generic, returning the type of its default, so both reads here can pass `SharedPref.get().get("journey_ID", 0)` straight through.

That is better than standardising on the `Number` cast everywhere, because the conversion and fallback then live in one place. The casts need dropping at every caller, including `percentSession` arithmetic and boolean flags. Tests should check three cases for the typed read: a stored Int comes back unchanged, a missing key returns the default, and a non-numeric value falls back to the default instead of throwing.